The cached splash ad loader calls the image-loading library through unclear qualified names such as c.d.a.l and c.d.a.d.b.b_2, which makes it hard to read and inconsistent with code elsewhere that uses Glide's own type names. It should use the readable Glide names and behave exactly as before.

Inside loadCachedSplashAds, the code launches on CoroutineUtil.mainContext and builds a Uri from imgFile. It then starts a request with c.d.a.l.a(activity).a(uri).q() and sets the disk cache strategy through a_6 with c.d.a.d.b.b_2.NONE. After that it calls a_9(true) and n() and hands the result to SplashImageTarget(callback). The logic is fine. The only problem is that the library is reached through unclear names. The other code I'm touching, such as ImageService, TemplateLocalMediaAdapter and UserCenterFragment, is moving to Glide, DiskCacheStrategy and related names, so this file should follow.

I'll import Glide and DiskCacheStrategy and swap only the two qualifiers. The call chain stays as it is: a, q, a_6, a_9, n and the final a. Restructuring the chain would risk changing behaviour for no gain. The key point is that Glide and DiskCacheStrategy must resolve to the same types the old names did, and NONE must keep disk caching off for the already-local splash file. A check should confirm that a cached splash still loads and reaches the callback through SplashImageTarget, and that the project compiles against the new names.